In HandlerUtils, the MyHandler field that holds the IHandlerIntent is called weakReference, but it is a SoftReference. The doc comment already says soft, so the name misleads anyone reasoning about when the target can be collected. Rename the field so it says what it holds. Behaviour stays the same.

MyHandler keeps its IHandlerIntent in a SoftReference. The doc comment says it is cleared only under memory pressure and that messages arriving after that are dropped. Both constructors wrap the intent in a new SoftReference. handleMessage calls get() on it and passes the message on only when the result is non-null. The field is still named weakReference, which suggests WeakReference semantics, meaning cleared at the next GC. That contradicts both the comment and the type. A reader could misjudge how long the intent stays reachable.

I could switch the type to WeakReference to match the name. That changes retention behaviour, and the comment documents soft semantics as intended. So I am renaming the field to handlerIntentRef instead. The new name states what it refers to without claiming a reference strength. It is private, so only the two constructors and handleMessage in this class need updating. The null check stays as it is. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down beyond the code compiling.